Code using the JPA facet API is full of explicit casts: the result of `addFacet` and `getFacetByType` is cast to `JpaFacet`, and `getConfiguration()` is cast to `JpaFacetConfiguration`. These casts are noisy and hide type errors from the compiler. Callers should get the precise type directly, with no casts at their call sites.

In this inspection's quick fix, `run()` reuses the existing `facet` if there is one. Otherwise it adds a new one through `FacetManager.addFacet` with `JpaFacetType`'s default facet name and casts the result to `JpaFacet`. It then replaces the persistence.xml entry in the facet's descriptors configuration with `url`. The cast is needed only because the facet API returns a wider type than the facet type passed in. The related call sites (`JpaUtil`, `JpaFrameworkSupportProvider`, `PersistenceHelperImpl`) are being cleaned up in the same way. So I am relying on `addFacet`, `getFacetByType` and `JpaFacet.getConfiguration()` being, or being made, generic or covariant. The same should hold for `CommandProcessor.getInstance()` returning `CommandProcessorEx`.

Removing the cast here is purely at compile time. Behaviour stays the same: an existing facet is reused, otherwise a new default-named one is created, and then the descriptor is replaced. The casts only stay removable if the API changes in other files really narrow those return types, so I still need to check that. I should also remove any `JpaFacetConfiguration` imports that become unused. A test is barely needed. Compiling the code is the real check, and a test of the fix that creates a facet when none exists would confirm nothing regresses.